The connectivity message's bottom margin keeps growing each time insets are applied. The margin is increased by the inset on every bind, so repeated inset updates push the view higher and higher. Binding should always yield the original margin plus the current bottom inset, however often it runs.

Right now `bind` reads the root's `MarginLayoutParams` and does `bottomMargin += bottomInsets.bottom`, then writes the params back. The doc comment even admits it: 8 + 48 gives 56, then 104. Insets are delivered repeatedly (the `invoke` suspend entry point probably gets called on every inset change), so the margin accumulates. The fix is to remember the margin the view had before any inset was applied and always compute base plus current inset. I'll capture that base lazily from the root's layout params on first access, which happens inside the first `bind` before anything is written. That avoids reverse-subtracting a previous inset, which would break if the inset value changed between calls.

One edge case: if something else changes the margin after the first bind, the cached base won't reflect it. That's acceptable here. The doc comment needs updating to say that 8 + 48 gives 56 each time. A test should bind twice with a 48 inset on an 8 margin and expect 56 both times. It should also bind with different insets and check that the margin tracks only the latest one.